Starting a new search from the result screen does not reliably start fresh. One of the two search triggers keeps the old page position, and neither clears the filter or category picked earlier, so new keywords can return stale or partial results. Tapping the "load more" footer also behaves like tapping a result. A new search should always show page one of the default view.

There are two click handlers in SearchResultActivity that start a search. The first calls initpage() before getserachdata(). The second only re-reads keywords from et_keywords and shows the loading dialog, so it keeps the earlier page position. Neither resets currenttype, so a filter chosen before survives into the new query. I will make both handlers call initpage() and set currenttype to 5 before fetching. The value 5 is probably the default, unfiltered type, but I still need to check what getserachdata() sends for it. Resetting state in each handler keeps getserachdata() free to serve paging, where keeping page and type is the right behaviour.

The footer from search_footrview is added with plain addFooterView(view). That makes it selectable, so the list's item-click listener fires for it, probably with a position past the end of the data. Adding it with null data and isSelectable false stops that. Tests should check three things: after changing type and paging, either search trigger asks for page one with the default type; the results replace the old ones; and tapping the footer starts no activity.